The toolbar overlay in the PDF reader looks up and colours its views too early, before the reader view has been created. When the reader view is rebuilt, the toolbar can end up unbound or styled against the old view. The toolbar should always be bound to the current reader view.

Right now setupViews does two things: it calls bindToolbarViews and then setupFinishedReadingButtons, right after the layout is set. The comment I'm adding says the toolbar overlay colours the reader view, so binding it at that point runs before any reader view exists. initReader later builds a new readerView through createReaderView, keeping the previous one aside so it can be destroyed afterwards. Nothing re-binds the toolbar against that fresh view. My plan is to take bindToolbarViews out of setupViews and call it in initReader, just after readerView is assigned. That way every rebuild also rebinds. setupViews keeps only the finished-reading buttons, and I'll update its doc comment to say so.

I still need to check whether other callers of setupViews relied on the toolbar being bound before initReader runs, such as click handlers or visibility code touching those views early. I also need to confirm that bindToolbarViews is fine being called more than once. A test should check that after initReader, including a second rebuild, the toolbar views are bound and coloured for the current readerView.